The scroll-to-top button on the quality service list shows up at the wrong time because its visibility is tied to a screen-height value instead of how far the list has scrolled. It should appear once the user has scrolled past the first screenful of rows. Separately, a list response that arrives after the fragment's view is gone should be ignored rather than applied.

Right now the scroll listener on pageListView compares firstVisibleItem against scrrenHeight. firstVisibleItem is a row index and scrrenHeight is probably a pixel value, so the two are in different units. A pixel height is far larger than any realistic row index, which means the button probably almost never appears. The listener already receives visibleItemCount, which is the number of rows on screen. Comparing firstVisibleItem > visibleItemCount gives "scrolled past roughly one screen" in row units and needs no stored field. I'll update the comment to say this. Because the comparison is strictly greater, the button stays hidden while exactly one screen has scrolled by. A test should scroll a long list and check that the button is GONE near the top and VISIBLE after the first screen.

In onSuccess, the code only returns early on a null result and then calls setAdapter. If the request finishes after the fragment's view has been destroyed, setAdapter touches views that are no longer valid. Checking getView() == null before setAdapter covers that case. A test should deliver a result after onDestroyView and confirm that nothing crashes and setAdapter is not called.